If I tap delete on one comment and then on another before closing the first popup, pressing OK on the first popup deletes the second comment. That OK also closes the wrong popup. Each delete popup should remove the comment it was opened for and close only itself. Otherwise users lose the wrong comment.

Right now `deletecomment` stores the id in `oldcommentid` and assigns the new popup to the shared `popupWindow` field. The OK listener then calls `callDeleteCommentApi` and `popupWindow.dismiss()`, reading both values at click time. When a second delete popup opens, it overwrites both. OK on the earlier popup then sends the later comment's id and dismisses the later popup, leaving the earlier one on screen.

I could change `callDeleteCommentApi` to take the id as a parameter, but it reads `oldcommentid` and shares the id rule with `editpoup`. So I'd rather leave it as is. Instead, the OK handler sets `oldcommentid = position` again just before calling it, so the popup that gets OK decides which comment goes. `position` is never reassigned, so the listener can capture it. I also make the popup a final local, so each listener dismisses its own window. The close button listener references the same name, so it now closes its own popup too. Whether other code such as `editpoup` still relies on the `popupWindow` field needs a look. A test should open delete popups for two comments, press OK on the first, and check two things: the request carries the first comment's id, and only the first popup is dismissed.